The band transfer tests don't exercise the real app startup. They build a bare activity and wire the session, the connection manager, the transfer manager and the notification channel by hand, copying what MainActivity is supposed to do. If MainActivity's wiring changes or breaks, these tests still pass. I want them to start the app's actual MainActivity and get the view model and band session from it. That way connecting, transferring and the failure notification are checked against the code users run. Each test should also clean up its band session when it finishes.

Today `start()` in BandTransferTest builds a plain `ComponentActivity` and gets a `MainViewModel` through `ViewModelProvider`. It then creates a `BookSession` on the activity's `lifecycleScope` and joins the pieces itself. It sets `manager.session` and `manager.transferManager` and hooks `onConnected`, `onDisconnected` and the message listener. It calls `connect()` when the band is enabled. It also fills in `NotificationHelper.notificationManager` and `appContext` and runs `ChannelSetup.prepare()` plus channel creation. Its own comment says it "joins the parts as MainActivity.onCreate does". That is the problem: it is a second copy of the startup sequence. If the activity forgets a listener or the channel, the tests never notice.

I'll have the test start the real activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller. I then read `viewModel` off the activity and take the session from `viewModel.connectionManager.session!!`. This means MainActivity has to expose its `viewModel` where the test can reach it. The connection manager's session has to be set by the time `setup()` returns, or the `!!` fails straight away. Both need checking on the activity side. I still add my own listener that records messages into `messages`. I also keep waiting until the status leaves "正在连接…", so each test starts from a settled connection state.

The real activity does more than the hand wiring did. It will probably show the tutorial dialog on a fresh install. Before launching, I write `tutorial_shown = true` into the `app_prefs` shared preferences through the `App` from `ApplicationProvider`. That is the same preference file and key the activity reads. I use `commit()` rather than `apply()` so the value is on disk before `onCreate` runs. Whether the version notes dialog matters for these tests still needs a look. As far as I can tell it does not stand in the way of the band session.

I considered a different route. I could keep the bare activity and pull the wiring into a shared helper that both MainActivity and the test call. But then the activity's own `onCreate` path would still go untested, and the helper would just be the same copy with a new name. Starting the activity is the only option that actually pins the real sequence.

Teardown changes with this. Up to now `release()` called `session.release()` in `runBlocking`. Now the activity owns the session, so I'll drive the controller through `pause().stop().destroy()` and let the activity release the session the way it does in the app. Otherwise a linked session would outlive the test and leak into the next one. The new MainActivityTest tears down the same way. This also depends on the activity really releasing the session on destroy, which I should confirm.

`bandSwitchedOffDoesNotConnect` no longer fits here. It depended on calling `setBandEnabled(false)` before `connect()`, which the test can't do once the activity runs its own startup. I'll remove it and the `bandEnabled` parameter. The band-off state should be checked where the activity is driven as a whole, probably in MainActivityTest through the preference or the settings switch. I need to make sure that coverage exists and isn't simply lost. The remaining tests keep their assertions. They still check that the connection comes up and the band is heard, that chapters arrive, and that a failed transfer posts "《长书》传输失败：手环未连接" while only chapter 0 reaches the band. Now they prove the real activity wired those paths. Some imports, such as `NotificationManager` and `lifecycleScope`, may become unused, and I should tidy them.